The quiz intro screen registers a new flow listener with the flow manager every time it starts, and never unregisters it. Each revisit piles up another listener, which leaks the activity and makes quiz-start analytics fire multiple times per flow start. Listeners should be active only while the screen is started, with exactly one per start.

Right now onStart builds an anonymous FlowListener and hands it straight to FlowManager.getInstance().addListener, and the comment even admits a new listener is added on every onStart. Because the instance is anonymous and never stored, there is no way to remove it later. The FlowManager singleton keeps every one of them, and each listener holds a reference to the activity (it reads quizNumber and calls the analytics tracker). After a few stop/start cycles, onFlowStarted runs once per stale listener and QuizStart is tracked repeatedly.

I'll keep the listener in a field and unregister it in a new onStop override. That mirrors the onStart registration, rather than using onDestroy, which wouldn't stop duplicates while the same activity is restarted. I null the field after removal and guard against null, in case onStop runs without a matching registration. I still need to check that FlowManager has a removeListener that matches by identity. A test should restart the activity several times, fire one flow start, and expect a single QuizStart event.